When no PPQ printer name is set, the default printer chosen on the main list screen can disagree with the filtered PPQ printer list the screen already built. Separately, if the QR-code printer lookup request fails to issue, the loading spinner stays on screen indefinitely. Both should behave correctly.

With urlRouting.ppqPrinterName empty, the code takes the first entry of the raw response list, casts it to VxPrinter, and uses it as urlRouting.ppqPrinter. Nearby code builds ppqList, which is probably the printers filtered or typed for PPQ use. The raw response element at index 0 may not be the same as ppqList's first entry, and the cast may not even hold for it. The default printer should be ppqList.get(0), so the chosen printer matches what the screen works with and no cast is needed. I still need to check that ppqList cannot be empty at that point. If it can, the code needs the same guard the raw list relied on.

In retrieveQRCodePrinter, when vxRequest.issue() returns false we only log through Message.issue. The loading indicator was shown before the request, and since no callback will run to hide it, the spinner never goes away. I'll call loadingIndicator.hide() in that failure branch. A test should cover two things: with an empty printer name, the first ppqList entry becomes the default printer; and a failed issue() leaves the indicator hidden.